The performance screen's view model does not build against the current models and socket event types. It imports a previous-close helper that does not resolve, and it passes constructor arguments under names the stock UI model no longer accepts. It also hands nullable values to non-null fields, reads packet fields with the wrong casing, and reads scrip keys through properties that do not exist. The view model needs to compile again and keep its behaviour: it shows one stock's details and updates only from ticker packets whose scrip key matches that stock.

Today the view model builds a BaseStockUiModel from a StockData, subscribes to socket events, and sends circuit-limit, OHLC, previous-close, trade and yearly high/low packets to small handlers. Each handler works inside with(ScripsKeyContract) and compares the packet's scrip key with the model's, so packets for other scrips are dropped. That filter is the key behaviour, and I must keep it exactly as it is while I make the file compile.

The compile failures have several causes. The import of PClosePacketUpdater comes from a package whose origin is unclear, and it does not resolve. The handlers read pktEvent.uniqueScripKey and stockUiModel.uniqueScripKey as if they were extension properties. What ScripsKeyContract probably provides is a getUniqueScripKey function that takes either a packet or a UI model, so I need to check its overloads before I switch every handler to call it on both sides. The model constructor is called with expiryDate and optionType, but the parameters are probably named expiryDisplayDate and expiryType and are non-null strings. The values from StockData are nullable, so I default them to empty strings, the same way the existing companyName, securityId and segment are handled. For the same reason, ltp and pClose fall back to 0f before they are assigned to lastTradedPrice and previousClose. In the trade packet the message fields are AvgTradePrice and OpenInterest, capitalised like LastTradePrice, which this handler already reads.

For previous close, I could try to restore or write a helper object, but the whole job is a single assignment. Assigning pktEvent.message.pClose directly to stockUiModel.previousClose matches how the trade handler already sets lastTradedPrice and volume with plain assignments. It also removes a dependency that does not resolve. I need to check that message.pClose is a non-null Float so the assignment type-checks.

The when over socket events lists only the OnMessage subtypes this screen cares about. Because it is probably used as an expression, or because the compiler now demands exhaustiveness over the sealed event hierarchy, I add an empty else branch. Any other event, such as a connection state change or an unrelated packet type, is then ignored, which is what the code already did in effect.

The edge cases are mostly about nulls. A stock with no expiry information gets empty strings rather than null, so anything downstream that tests for null to decide whether to show expiry should be checked to see whether it also treats an empty string as absent. A missing LTP or previous close now shows as zero until the first trade or previous-close packet arrives. The market depth section still starts expanded. Related renames in other places, such as the company-details launcher arguments and the analytics event parameters, follow the same move to the current APIs, and other call sites of the model constructor may need the same parameter names.

A test should build the view model from a StockData with null expiry, LTP and pClose fields and assert the defaults. It should then push each packet type twice, once with the stock's own scrip key and once with another, and assert that only the matching packet updates the fields: lower and upper circuit, low, high and open, previous close, last traded price, volume, average trade price, open interest, and yearly low and high. An unrelated socket event should leave the model unchanged.